The upgrade manager's version-check code keeps throwaway local variables that are used once and never again: an error string stored only to be passed to responseError, and a copy of checkVersionUrl. This adds noise and may trip static-analysis warnings. The code should read plainly with unchanged behaviour.

In UpgradeManager, checkVersionSuccess handles a null UpdateInfo by assigning "服务器接口异常" to a local err and then passing it to responseError. The catch block in CheckVersionThread.run does the same. Also, run copies checkVersionUrl into url only to pass it to parseUpdateInfo, even though the log line just above already reads checkVersionUrl directly. I'll inline all three. Order is unchanged. isChecking is still cleared, responseError still gets the same message, and parseUpdateInfo still receives the same URL. I'm not pulling the repeated message into a constant, because the aim is only to drop redundant locals, not to restructure anything.

The same single-use-local cleanup is going into SDKUpgradeManager's CheckVersionThread and a few other classes, so this file should match them. Behaviour doesn't change. Existing tests, if any, should still see responseError called with the same message on a null result and on an exception.